When the robot's battery reply is outside its valid range, the main screen still turns it into a percentage, so the user sees a battery level that cannot be real. The screen should show "ERROR" instead, so a bad reply is not read as a real charge.

The main screen now turns the robot's battery reply straight into a percentage: in the main screen test, a reply of 10 shows "100%". Nothing checks whether the number is in range, so I expect a reply above the top of the scale to give a percentage above 100. I'll keep the check in the main screen's battery formatting, not in DataStorage. The new StoredRepliesTest pins DataStorage to keeping replies by key, not judging their values. Other screens probably read the same stored reply, so I still need to see whether they format the battery too.

The upper edge is the one to pin. If 10 is the top of the scale, 10 stays "100%" and anything above it becomes "ERROR". I'll probably treat a negative or non-numeric reply the same way. In the reshow step of the main screen test, I'll set the battery to 11 and expect "ERROR" in text_main_battery_level_content. That test no longer checks that 10 gives "100%", so I'd like a separate check that pins the top valid value.